When I save two attachment pages under the same page name, for example "Defect Pictures", the second one does not get its own suffixed name. It reuses the name already stored, so pages collide. Also, picking a different page name in the dropdown does nothing: the selection is not acted on and the page title does not follow it. Each saved page should get a distinct name, and changing the page should take effect straight away.

In get_page_table_name I read the spinner's selected item and ask qAPagesDatabase.isPageAvailable whether that name exists. Then I try suffixes 2, 3 and 4, and fall back to base5 without a further lookup. The javadoc says spaces become underscores only after the suffix is added. So the lookup for "Defect Pictures" never matches the stored "Defect_Pictures", the base name looks free, and the second save lands on the first. The fix is to replace spaces with underscores on the spinner value before the first lookup. Then every candidate is checked under the name it is stored under. I prefer that to changing the database check, because the stored form with underscores is what other code probably relies on. Any later replace in the method has nothing left to change. The javadoc needs rewording to match.

Separately, mPageName never gets an item-selected listener, so the activity's onItemSelected never runs. I'll register the activity as the listener next to setAdapter. In onItemSelected I'll call init_image_title(), which probably refreshes the page title for the newly chosen page. I still need to confirm that it behaves correctly when the first selection fires during setup. A test should pick a name with a space, save twice, and check that the second page is stored as the underscored name with the 2 suffix. It should also check that changing the selection refreshes the title.